The score-submission callback in the leaderboard manager switches on raw integer status codes, with comments saying which Play Games status each number means. The other Play Games handlers have the same problem. These bare numbers are hard to read, easy to mistype, and would quietly go wrong if the service's published codes ever differ from what we hard-coded. The switches should match against the library's named status codes. Every handled status must keep the same logging and the same native callback as it has today.

Right now the submitScore result callback in LeadearboardManager switches on the status from the result and matches it against literals. It treats 0 as OK and calls nativeGameAPIComplete. It treats 1 as an internal error and 2 as reconnect required, and both report nativeGameAPIDidNotComplete with a message. It treats 5 as a deferred network operation, which is logged as a minor error but still reported as complete. The only thing tying each number to its meaning is a trailing comment. Nothing in the compiler checks that a comment matches its value. A typo, or a code that drifts from the SDK, would send a status to the wrong branch or to the default without anyone noticing.

The fix is to import GamesStatusCodes from the Games SDK and put its constants in each case label. These are compile-time int constants, so they are legal in a switch, and the comments become unnecessary. I am not adding our own local constants, because that would still be a copy of values that the SDK already owns. The branch bodies stay exactly as they are, including the deferred case that reports completion. As long as the SDK values match the old literals, behaviour should be identical. I should check that each constant I use actually exists in the SDK version we build against.

The same cleanup applies to AchievementManager, which handles the 3000-range achievement codes and the OK/deferred fall-through. It also applies to the activity-result switch in GameAPIAndroidGLSocialLib, which uses the 10001 to 10007 codes that belong to GamesActivityResultCodes. A useful test feeds each named status into the submitScore callback and checks which native callback fires. OK and deferred should call complete, and internal error and reconnect required should call did-not-complete with their messages.